The loading task inside RunningTasks keeps a strong reference to the Activity and to whatever Context it was given. If the screen is rotated or closed while the task is still running, the Activity cannot be garbage-collected. The task should stop holding the Activity alive, while still finishing and navigating correctly when it completes.

Right now LoadingDemo's constructor saves the Activity twice: once in activityWeakRef and once in a plain activity field. It also stores the raw Context, which is usually that same Activity. The strong references undo the point of the weak one, so a long-running background task pins a destroyed Activity. My fix is to stop assigning the strong activity field and to store context.getApplicationContext(), which lives as long as the process. In onPostExecute, the weak reference is currently dereferenced twice, so the second get() could return null after the first one passed the check. I'll read it once into a local variable and use that.

Before dropping the activity field I still need to look at every use of it and of context in the task. Anything that needs an Activity, such as finish() or starting the intent from an Activity context, has to go through the local from the weak reference. An application context used for startActivity would need FLAG_ACTIVITY_NEW_TASK. If nothing else uses the field, the declaration can go. A test should check that the task holds no strong reference to the Activity after construction, and that onPostExecute does nothing when the Activity has been collected or is finishing.